The card activation screen no longer builds. The view interface it implements, its presenter, the shared base activity, the two-factor dialog fragment and the card model have all moved to new method names and signatures, and this activity still uses the old ones. The screen needs to match those contracts again while behaving exactly as before. That means the same error, success and progress states, the same PIN submission, the same two-factor dialog handling, the same MFA challenge round trip and the same logout path. Other card screens are being updated in the same way.

This activity implements CardActivationView and passes user actions to its presenter. Right now it overrides methods like onTwoFaFailed, hideProgressBar, dismissTwoFaDialog, showError, activity, shakeError, hideError, showSuccess, setCardNumber, isErrorVisible, onCardActivated, showTwoFaDialog and launchMfaChallenge. It calls presenter methods such as onTwoFaError, onTwoFaSuccess and submitActivationCode. Those declarations and the base-class helpers have changed, so the overrides no longer match anything and the calls point at members that no longer exist. The job is to rename, not to redesign. Every method body should keep doing what it does now.

My plan is to line each override up with the new interface declaration, keeping its body as it is. For example, the body that shows txtError and hides the progress and success views becomes showErrorMessage. The shake animation moves to showCardBlocked. The body that makes the error invisible and clears its text becomes clearInput. The check on whether txtError is visible becomes isKeypadVisible. The card-number setters and visibility toggles become showMessage, showPinEntry and showOtpError, and the alpha setter becomes setKeypadAlpha. Several of these names don't describe what the body does. I'm not going to change behaviour to fit the names here. The interface decides the names, and the presenter probably calls them in the same places it called the old ones, but I should check the presenter to confirm each mapping is one-to-one.

On the presenter side, failed authentication goes to showError, a successful authentication goes to refresh, and the submitted PIN from pinInput goes to showMessage. Among the base-activity helpers, finishScreen becomes finishFlow and logout becomes closeSession. applyToolbarStyle now takes no argument and is called on the toolbar receiver inside the apply block. The card model now exposes isCredit as a property, not a function, so the disclaimer visibility check changes to match. The TwoFaAuthFragment calls hb, gd and Hd are unclear. They become dismiss, setCancelable(false) and show, and the factory becomes newInstanceWithCardId with the same arguments.

A few values have to stay matched. The fragment tag "two_fa_authentication" is used both when the dialog is shown and when it is dismissed, and the doc comment should name the new show method. Request code 123 is shared by the MFA challenge launch and onActivityResult, and that comment should also name the renamed launcher. The comment about INVISIBLE keeping layout space should refer to the renamed visibility query. The timing in the card-activation callback, 500 ms before opening the PIN screen and a deferred finish, stays as it is.

Other card screens are getting the same treatment. The card details list, the lock presenter and the cards list all move to the new base-class and repository names. I don't need to touch them from here, but the whole module has to compile together.

For tests, I want to pin down that behaviour hasn't moved. showErrorMessage should make txtError visible with the given text and hide the success view. clearInput should leave it invisible and empty, so isKeypadVisible returns false afterwards. hideKeypad should hide the progress bar and show the success image. onSubmitPressed should pass the current pin value to the presenter. The two-factor dialog should be added under the expected tag, be non-cancelable, and be removed by dismissDialog. A result with request code 123 should feed the MFA stream, and other request codes should be ignored.